The floating-window base classes that our chat head builds on have had their API renamed: the style hook, the style colour field, the reference to the docked window, the builder's stored instance and the resources accessor. The head view still uses the old names, so it no longer compiles or overrides correctly. It needs to work against the updated base classes with unchanged behaviour: same border size, same icon tint, and the same notification and conversation lookups.

Right now the head view overrides applyStyle, tints its icon from style.color, reads super.linkedWindow in getWindowNotification and getConversation, stores the new head in super.instance in the factory's create, and converts the dp border through getResources(). The sibling classes are already moving to the new vocabulary. VerticalDockView overrides onStyleUpdated and its builder uses create and build with a target field. FlyperWindowView reads getStyle().primary and getCompatResources(). The service asks the coordinator for getVerticalDock(). So this class is simply out of step, and I rename to match.

I rename rather than keep a shim. With @Override on applyStyle the build fails outright. Without it, the tint would quietly stop being applied, which is worse. For the resources I switch to getCompatResources() because the rest of the windows now use it. I'm assuming it returns the same display metrics for the dp conversion. That is probably true, but it still needs a look.

The edge cases stay as they are. onStyleUpdated still assumes onCreateView has run and the icon is not null. Both lookups still return null when there is no dock. A dock that is not a FlyperWindowView still makes the cast throw, as before. The super.onStyleUpdated() return value is passed through. Any other callers of the old head API still need a check. The service already uses getVerticalDock, but other files may too.

A test should check three things. A style update tints the icon with the style's primary colour. getConversation and getWindowNotification return null with no dock and the dock's package and notification when one is attached. The factory's create returns the head and stores it as the builder's target.